The forget-password screen has fallen out of step with the app's shared dependency-injection setup and network API. The component type, the holder accessor and the API method names it relies on have been consolidated or renamed. Sibling login and notification screens are being brought in line too. This screen needs to build and wire its presenter the same way those siblings do. It must keep its current behaviour: users can still request a verification code and reset their password, with the same request parameters and the same result handling as today.

Today `initPresenter` builds an `ActivityComponent` from `app.core.frame.di.component`. It sets its `appComponent` field from `AppComponentHolder.getAppComponent()` and reads the `TodoApi` through `appComponent.getApi()`. Both the component and the api are guarded with `Objects.requireNonNull`, and the api check has the message "Cannot return null from a non-@Nullable component method". The presenter is a `ShareQrPresenterHolder`. Further down, the reset branch calls `api.resetPassword(params)` with `ForgetPwdResetCallback`, and `requestVerifyCode` calls `api.sendVerifyCode(params)` with `ForgetPwdSendCodeCallback`. `AppUtils` is imported from `app.core.todo.presenter`.

The shared DI and API layer now exposes `AppComponentImpl` with a `Builder` whose field is `appModule`. The holder accessor is `getComponent()`, and the api is reached through `component.apiService()`. `AppUtils` lives in `app.presenter`. The two calls this screen makes are now `changePassword` and `sendVerificationCode`. I could keep the old `ActivityComponent` around as a shim, or add alias methods on `TodoApi`. That would leave two ways to wire every screen. `EnterVerifyActivity`, `NotificationActivity` and `AnniversaryActivity` are all moving to the same builder-then-`apiService()` pattern, so I follow it exactly here. Both null checks and the existing message stay as they are.

The params objects and the callback classes stay untouched. The callbacks still come from `app.core.todo.presenter`, and I should confirm that package still exists after the move. I also need to check that `changePassword` and `sendVerificationCode` accept the same params types, and probably that they hit the same endpoints as the old methods. Tests should pin down three things. Submitting in reset mode sends mobile, code and new_password through `changePassword` with the reset callback. Requesting a code sends mobile_area, mobile and type through `sendVerificationCode` with the send-code callback. `initPresenter` still fails fast with a NullPointerException when the holder returns null.